In the chat-forwarding test, the "选择联系人" row check looks up its title view with a lookup that may return null and then reads its text directly. The null case should be asserted explicitly, like the other lookups in the test, so a missing view fails loudly and consistently and the code compiles cleanly under Kotlin null-safety.

The test lays out the conversation list from `ForwardSelectLayout`. It takes the view holder at adapter position 2, which is the fixed "选择联系人" row after the two chats, and compares the title text. Most other lookups around it use `!!`: the `rcvConversation` lookup, `findViewHolderForAdapterPosition(2)!!`, and `component!!`, though `nextStartedActivity` is read without one. The `tvTitle` lookup is the exception and calls `.text` on the result of `findViewById<TextView>` with no assertion. `findViewById` is a platform call that may return null, so if the row's layout ever lacks `tvTitle` the test dies with an unclear error, and stricter nullability annotations could make this a compile warning or error.

I'll add `!!` to that one lookup so it matches the rest of the test. This is better than a safe call with `?.`, because that would make a missing view a quiet mismatch against `"选择联系人"` instead of a clear failure. The test's behaviour does not otherwise change: it still checks the title, clicks the row, and expects `SelectFileContactActivity` to start.